ShelfLazyListContent is a one-argument callback, but it only implements Function1. Code that now accepts one-argument callbacks through the b4.c_2 interface cannot take it. It should fit that interface and keep its current invoke behaviour unchanged.

Right now ShelfLazyListContent implements Function1, and its invoke builds the lazy list in a fixed order: the header, items when they exist, shelves by state, radio when a seed is set, then the empty placeholder. The other one-argument lambdas (DrawLambda, ListLambda, UiLambda, the suspend continuations, and the CallbackHandler users) are moving to b4.c_2, whose single method is b(Object). So this class needs the same move, or whatever hands it to the list builder will no longer match the expected type.

I'd rather not rewrite the body into b. Adding b as a thin forward to invoke(obj) keeps the existing logic in one place and matches the pattern used in the sibling classes. The constructor and fields stay as they are. Call sites that still treat the class as a Function1 probably need a look. A test should check that b with a list scope produces the same entries, in the same order, as invoke.